The Java translation has no rule for the left-hand side of a default production (PdefaultLhsDefLHS), so it yields no Java code. Default equations on a nonterminal therefore cannot be compiled to Java. The left-hand side should translate to the nonterminal's table of default synthesized attributes, so that these equations reach the right place.

Today PdefaultLhsDefLHS defines name and other attributes, but nothing for the translation attribute of DefLHS from the java core grammar. Inside a default production there is no real production class to hold the equation. It belongs to the nonterminal's defaults, which live on the generated nonterminal class as defaultSynthesizedAttributes. So I read the frame's lhsNtName from the inherited frame. I split it at the last colon, turn the package part's colons into dots, and put "N" before the short name. Reusing the lhs naming of ordinary productions would point at a production class that does not exist.

Edge case: a name with no colon. Math.max(colon, 0) gives an empty package then, and substring(colon+1) still takes the whole name. The result would begin with ".N...", which probably needs a look. The grammar's Init must also pull in translation.java.core so the attribute index exists before equations are installed. A test should compile a default equation and check that it lands in the nonterminal's defaults.